In the main BSGC screen, switching bottom tabs quickly can show the wrong channel list, because a late response for an earlier tab still gets applied. Also, once the empty view appears after a failed load, a later successful load keeps the pager hidden. Each tab should show its own channels and recover from the empty state.

Today the callback passed to ChannelApi.getChannelList calls onChannelResult unconditionally. If the user taps another foot tab while a request is in flight, whichever response lands last wins, even if it belongs to a tab that is no longer selected. I'll capture the bean the request was made for and only forward the result when it is still the same object as selectedFoot. I'll compare by identity (===) because what matters is that it is the exact tab instance requested. Cancelling the in-flight call would be an option, but I'm not sure ChannelApi supports cancellation, so dropping stale responses is the simpler fix.

The second problem is in onChannelResult. A null result hides viewPager and probably shows emptyView. The non-null path only calls handleChannelResult and never reverses that, so after one failure the pager stays hidden. On success I'll make viewPager visible and hide emptyView before handling the result. A test should cover both cases. A slow response for tab A arriving after the user switches to tab B must not replace B's channels. And a null result followed by a valid one must leave the pager visible and the empty view gone.